The ad grid in Splash refers to RecyclerView types and methods by unclear names (a_2, t, a(), d()) rather than the documented support-library adapter and view-holder API. It does not build against that library, so the ad tiles cannot be shown. The grid should build, list one tile per ad name, and open the matching ad link when a tile is tapped.

Right now AdGridAdapter extends RecyclerView.a_2, and AdViewHolder extends RecyclerView.t. The adapter's overrides are named a(ViewGroup), a(RecyclerView.t, int) and a(). The holder's click handler reads its row from d(). None of these are names the public RecyclerView API has, so the @Override annotations have nothing to match, and RecyclerView would never call these methods anyway. The fix is to target the real API: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement onCreateViewHolder, onBindViewHolder and getItemCount. The holder needs getAdapterPosition for its row index. onCreateViewHolder has to take the viewType parameter too, even though this grid has a single item type. I could add wrappers or shims that keep the odd names, but that would be fragile. It is better to match the documented API directly.

The inflate-and-bind bodies and the names.size() count stay as they are. Only the signatures, the base types and the row-index call in the click handler change. The same pattern turns up in Home_bkgEraser, Home_cutPaste and MyCreation, so those need the same renames. The permission checks there should use ContextCompat.checkSelfPermission, and the MyCreation base class should be AppCompatActivity, or the project still won't build. One thing to keep in mind: getAdapterPosition can return -1 while the layout is changing, and the click handler passes it straight to adUrls.get, so that path deserves a look. A test should check that the item count equals names.size(), that bound holders are AdViewHolder instances, and that tapping row N launches a view intent for adUrls.get(N).